Active-order state is reached through a separate `ActiveOrderManager` type, while `OrderStatusInteractor` in the same order-status package also covers order status. Consumers such as the order flow should depend on one type for the current active order. That way there is a single source of truth and less duplicated wiring to keep in sync.

Today `OrderInteractor` imports `ActiveOrderManager` and has it injected as `activeOrderManager`, next to `GroupOrderManager`. The same dependency runs through the order-status screen interactor, transaction history and detail, `OrderBuilder`'s router factory, the transaction-detail component and `RootInteractor`. I want every consumer to take `OrderStatusInteractor` instead. That class already lives in the same package, and `OrderBuilder` already imports it. I could keep `ActiveOrderManager` as a thin interface implemented by `OrderStatusInteractor`, but that keeps two names for one concept. I swap the type directly and leave the field name `activeOrderManager` as it is, to keep churn small.

In this file the change is only the import and the field type. I still need to check that every call `OrderInteractor` makes on `activeOrderManager` has a matching member on `OrderStatusInteractor`. `RootInteractor` shows the API is not identical: `clear()` there becomes a loop over `findActiveOrder()`/`removeActiveOrder()`. The Dagger providers must also bind `OrderStatusInteractor` where the old type was provided. A test should pin down that injection resolves and that all consumers get the same instance, so the active-order state stays consistent between screens.